When the login reply comes back with state 200 but a code other than 100 or 101, the activity sends no message at all, so the screen probably just waits with no feedback. Any such reply should be treated as a failed login, the same as other failures.

Right now the response handler parses the JSON and reads "state" into code. Under state 200 it checks "code": on 100 it stores key and sends 1000, on 101 it sends 1001. Any other code under state 200 falls through with no message. The comment even says so: code 101 "or any other code under state 200, sends nothing". That contradicts the 101 branch, which does send 1001. So whatever waits for 1000 or 1001 probably never hears back for an unexpected code. Every other path already ends in 1001, including other states, a parse error and an empty reply.

The smallest fix is a final else under state 200 that sends 1001. I could fold the 101 case into it, but keeping 101 separate leaves room for a distinct message later. It costs little. I'll also fix the comment so it says every other pair ends in 1001. A test should feed state 200 with codes 100, 101 and something like 102, and assert 1000, 1001 and 1001 respectively.